In the offerings and astro detail screens, a recycled row that was once hidden stays collapsed even after it becomes visible again. Its bind path fills in content but leaves the zero height in place. The sections need to reappear reliably when the list scrolls or refreshes.

In AstroDetailsMediaListViewHolder.setData, when shouldFetchUiData is false, the root is collapsed with makeHeightZero. When it is true, the method sets the UI data, the recycler view and the scroll listener, but it never changes the height. A ViewHolder that was collapsed for one item and is then reused for a visible one keeps its zero height. The content is bound but cannot be seen. The same pattern runs through many offerings holders, and each one has the same gap.

I mean to call the existing makeHeightWrapContent helper on the same view that the hidden branch collapses, as the first step of the visible branch. I could instead toggle visibility, or reset the height in onViewRecycled. Pairing the call with each makeHeightZero keeps the two states symmetric and local to setData. In some holders the visible branch still skips rebinding when the data is null, but the height should be restored even then. A test should bind the holder hidden, then shown, and check that the layout height is wrap_content.